The shared lists in GameState have names that hide what they hold. Pending gifts live in GameState.units, and pending invitations live in GameState.notices. Anyone reading code that uses them is misled. Rename them so each list says what it holds, gifts and invitations, with no change in behaviour.

PendingRequests.removeEntries takes each nonce, looks up its PendingRequest, and removes it from GameState.units. Removal matches on requestId through PendingRequest.equals. It then clears the whole pending map and hides the build (gift) button once GameState.units is empty. The list really holds gifts. ExtraDataLoader fills it from kind-1 records, and MessageDialog and LoadTabThread hand that same list object to the dialog's gifts field. The name "units" suggests game units, and the Javadoc here repeats it ("no units remain"). The invitation list GameState.notices has the same kind of problem.

I am renaming the fields rather than adding comments or aliases, because an alias would leave two names for one list. The rename has to reach every reader and writer. That means ExtraDataLoader, MessageDialog, LoadTabThread, InvitationDialog, InvitationManager and the Inbox and Invitations tests, and anything else that still needs a look. The tests should show the same counts as before under the new names.